The view-binding classes for the breach news screens and several other fragments and holders look up and cast their views through a helper class, d_2, whose methods are named only a and b. Someone reading a binding cannot tell which call finds the view and which one casts it. The bindings should read like ordinary ButterKnife bindings, using the library's own lookup-and-cast helpers, so that the binding code is readable and maintained alongside the library. Which view ids, field names and target types are bound, and the error text for each lookup, must not change.

In the BreachNewsViewHolder binding, the constructor stores the target and then fills four TextView fields: storyLastUpdateText, storyDescription, storyTitle and viewAllTextButton. Each one is filled by d_2.b(source, id, description), whose result goes into d_2.a(view, id, description, TextView.class). From the argument order, b is probably the required-view lookup and a the checked cast. That matches ButterKnife's Utils.findRequiredView and Utils.castView, and the file already imports butterknife.Unbinder, so the library is available.

I'll swap the k6.d_2 import for butterknife.internal.Utils and map b to findRequiredView and a to castView. Arguments stay the same, so the ids, the "field '…'" descriptions and the TextView.class targets don't move. I'll keep this holder's viewAllTextButton as a plain TextView even though the added-items holder binds its own viewAllTextButton as AppCompatTextView, because the class comment calls out that difference. I'm not writing a new local helper: it would just be d_2 again under a clearer name, and the library methods already do the job.

The same swap applies to the added-items holder, the news-center holder, PermissionAlertDialogFragment and AlvoVikFragment. AlvoVikFragment imports o2.d_2 instead of k6.d_2, so I'll look for other bindings that use either package. I should also check whether d_2 has other callers before anyone deletes it. A test should inflate each holder's layout and assert that every field is non-null and of the declared type. It should also remove one id and check that the exception message still names the field, for example "field 'storyTitle'".